The card list's change callbacks have confusing names. notifyDataSetChanged reads like something a caller invokes, not an event the view handles. onItemDeleted doesn't match the wording used elsewhere. Rename them to clear event-style names that match the listener they implement.

CardListView is a ScrollView that overrides two listener callbacks. onItemDeleted(CardInfo) searches cardsContainer for the child view tagged with the removed card. notifyDataSetChanged(List<CardInfo>) rebuilds the ordering of the children and drops views whose card is no longer in the list. Both carry @Override, so the names come from an interface or base class elsewhere. notifyDataSetChanged borrows the adapter-style verb for a method that actually receives an event. onItemDeleted doesn't match the "removed" wording the doc comment itself uses. The same pass is cleaning up unclear names in related code, such as the Endless loader methods.

I'll rename these to onItemRemoved and onDataSetChanged and leave the bodies untouched. Because of @Override, the declaring interface has to be renamed too, along with every other implementer and every call site that fires these events. The compiler will catch any of those I miss. I'll keep the NLog message as it is. A test should confirm that removing a card still removes its view, and that a data-set change still reorders and prunes the views.